When the consent information update fails, the failure dispatch still points at the old consent failure callback, so the stored consent information is not reliably dropped and the next task does not ask again. Also, an unexpected dispatch type should not be forced into an unrelated handler.

Right now `DispatchTask.run` switches on `type`. Case 4 casts its target to `ConsentFailureListener` and calls `owner.onResult(null)`. Any unmatched type falls into a `default` branch that casts the target to `a9.d_2.d_3` and calls `J` on it. The consent flow now goes through `ConsentHelper`, where `onResult` calls `load`, and `load` sets `consentInformation` to null so the next `runAfterConsent` starts a fresh update. The retry callback passed to `consentInformation.c` is `ConsentRetryCallback`, so case 4 has to cast to that class and reach its `owner`. I only change the cast and the import, not the call. The `default` branch assumes that every other type carries that one target class. If a target of another class arrives, the cast throws `ClassCastException`.

I remove `default` instead of keeping it next to the fixed case. An unmatched type then probably leaves the switch without doing anything. I still need to check every place that builds a `DispatchTask` with an `a9.d_2.d_3` target, because that work would now be skipped silently. Cases 3 and the others stay as they are. A test should run type 4 on a `ConsentRetryCallback` whose owner holds non-null consent information and check that the information ends up null. It should also check that an unknown type returns without throwing.